Every fixture that pulls in another fixture's default entity has to cast the result of `getDefaultTest` to the entity type, such as `(TipoCalculoEvento) getDefaultTest(TipoCalculoEventoTest.class)`. It also has to import that entity class only for the cast. This is noisy and repeated across many fixture classes. A mismatch between the fixture class and the cast only fails at runtime. Requesting a fixture's default should give back its entity type directly, so the casts and the imports that exist only for them can go. The fixtures keep building the same objects.

In the `Evento` fixture, `getDefaultTest` is called for the `TipoCalculo` field and for five `TipoCalculoEvento` fields: the rescission one, the three DSR ones and `tpAtestado`. Each call is wrapped in an explicit cast. The same pattern repeats in the other example fixtures: `Empresa`, `Colaborador`, `PlanoConta`, `Pessoa`, `EsocMotivoDesligamentoTSV` and more. The `TipoCalculo` import in this class exists only to support a cast.

The casts are needed because `getDefaultTest` probably returns a raw or `Object`-like type and ignores what the fixture class it receives already says. Every fixture extends `DefaultEntitiesTest<E>`, so the class argument carries the entity type. I want `getDefaultTest` in `DefaultEntitiesTest` to be generic over that parameter and return `E`, inferred from the `Class` it is given. That part still needs a careful look at its current signature and how it builds or caches instances. With that in place, every call site can drop its cast.

I could add a second typed helper next to the existing one and migrate callers gradually. That leaves two ways of doing the same thing, and the untyped one would keep drifting back in. Changing the one method and sweeping all callers at once is simpler. Each call site is a mechanical edit, and the compiler flags any caller I miss only if its inferred type no longer fits. Redundant casts still compile, so I have to grep for them rather than rely on errors.

There are a few things to watch. In this class the `TipoCalculoEvento` import has to stay, because the method still does `new TipoCalculoEvento()`. `TipoCalculo`, by contrast, becomes unused and should go. The same judgment applies in each other fixture: in the `RateioValoresDirf` fixture, `TipoCalculo` stays imported while `Empresa` and `TipoCalculoEvento` go. The `(short) 0` casts are unrelated and stay. The `TerminoTrabalhadorSemVinculo` fixture names its entity fully qualified in the `DefaultEntitiesTest` type argument, so inference has to work there as well. The comment about `TipoCalculoEventoTest`'s default feeding the rescission field, three DSR fields and `tpAtestado` stays accurate, since the same fixture is still requested for each of them.

Behaviour should not change: each fixture still builds the same object graph. The check I care about is that the example fixtures compile without casts, and that the existing entity tests built on them still pass. Ideally, passing a fixture class whose entity type does not match the setter becomes a compile error rather than a `ClassCastException` at runtime. I will also confirm that no caller relied on the old return type in a way the generic form breaks.